The small reading-hours widget still checks login state with the old `isLoggedIn()` call on the app preferences. The preferences now expose login state as the Boolean property `isLoggedIn`, so the widget no longer compiles. It needs to build and keep its logged-in/guest behavior unchanged.

In `ReadingHoursWidgetSmall` the update path always points `next_btn` at `LauncherActivity`. It then branches on `environment.preferences.isLoggedIn()`, and only logged-in users get a `MainActivity` pending intent, whose request code is masked to the low 28 bits. The preferences type now models login state as a property named `isLoggedIn`. That is the same flag `SignInViewModel` and `LogoutManager` now assign through `isLoggedIn = true/false`. The method-call form therefore no longer resolves.

I only change how the flag is read and keep the branch as it is, so guests still get only the launcher target. I don't add a wrapper method to keep the old call shape alive. The other callers, `StreakWidgetSmall`, `ResumeReadingWidget` and `SchemeHandlerActivity`, move to the property as well, and any remaining `isLoggedIn()` uses elsewhere still need a look. A test should check that a logged-in state attaches the `MainActivity` intent and a logged-out state does not.